PermissionCheckTest swaps its own application into BaseApplication's static instance for every test and never restores it. Whatever later tests in the same Robolectric sandbox run afterwards then see the permission test's application, not the one they had. Those tests can fail or behave oddly depending on run order. Running this test should leave that global state as it found it.

In setUp, the test builds an application, attaches it to Robolectric's application by reflection, and writes it into BaseApplication's private static field "instance". After that it initialises PermissionManager from the JSON config and creates a FragmentActivity for its fragment manager. Nothing ever puts the old value back. Because the field is static and the sandbox is shared, every later test class in that sandbox inherits the replaced application. That is probably a problem now that more sandbox-based tests are being added, such as the local-server support tests.

My fix is to read the field's current value in setUp, just before overwriting it, and keep it in a field. An @After method then writes that value back through the same reflective access. Restoring it to null would be wrong, because a previous application may well have been set. Saving per test also covers the case where setUp runs several times. If setUp fails before the read, previousApp stays null, and teardown would then null the field. That is acceptable but worth noting. PermissionManager's data is left as is, and its lingering state may still need a look. A check worth having is that a test running after this class sees the application it had before.